The fields that hold each zoo attraction's server record have misleading names. The number that identifies which attraction slot an entry belongs to is called "state". The attraction type, which indexes the template and item tables, is called "level". The flag that means the attraction is still being built is called "active". The attraction code keeps needing comments to explain what these fields really are. I want the fields named after what they hold, to match the server's AttractionNr, AttractionType and IsUnderConstruction elements, everywhere they are used. Behaviour must not change.

Today every attraction entry carries a timestamp plus three fields named state, level and active. ZooCache fills them while reading the zoo response. AttractionType goes into level, AttractionNr goes into state, and IsUnderConstruction goes into active, which is true only for "true" in any letter case. ZooAttraction then finds its entry by scanning the attractions array for the first one whose state equals zooIndex. It treats active as "still being built": it gates finishAttraction, picks the frame set by comparing elapsed seconds against timestamp, and draws the remaining-time counter. Elsewhere, level is used as an index into itemGrid and zooTemplate.attractions, which shows it is an attraction type, not a level.

The problem is the naming, not the logic. A reader sees "state" and expects a status code, but it is a slot number. They see "active" and expect a running attraction, but it means under construction. Part of the class comment and the ZooCache comment exists only to translate these names. That is a sign the fields should simply be called what the server calls them.

I could add accessor methods with better names, or keep the fields and expand the comments. But the fields are plain public members read and written directly in many places: ZooAttraction, Config, GameScene, InventorySlot and ZooCache. Wrappers would leave two names for one thing. So I rename the fields themselves to attractionNr, attractionType and isUnderConstruction, which line up one-to-one with the XML element names. The mapping comment in ZooCache then only needs to explain FinishTime and the letter-case rule. The class comment on ZooAttraction and the findNextUnlock comment should say attractionNr instead of state.

The types stay as they are: short, short, boolean. So no comparison or assignment changes meaning. The first-match lookup, the reset path that zeroes the type and timestamp and clears the flag, and the finishAttraction cooldown computed from slotCount all behave the same. I leave the public isActive() method's name alone for now, because callers elsewhere use it. It returns the under-construction flag, and its name probably deserves a look separately.

Every reader and writer of the three fields has to move with the rename: the parser in ZooCache, the build, place and remove paths in Config, the lot layout in GameScene, the tier lookup in InventorySlot, and probably a few more. The compiler will point out any I miss. One thing it will not catch is code that maps these fields by name at runtime, for example generic SOAP serialization or reflection. I should check whether anything like that touches this class before relying on the compile alone.

A test should parse a sample attraction record containing AttractionType, AttractionNr, FinishTime and IsUnderConstruction. It should check that each value lands in the matching renamed field, and that "TRUE" and "true" both set the flag while other text does not. It should also pin that ZooAttraction picks the first entry whose attractionNr equals its zooIndex. Finally, after finishAttraction on an entry under construction, the flag should be cleared and the timestamp should equal elapsed seconds plus the payout time.